The dialogs reach their host activity in several different ways: requireHostActivity(), requireHostActivity, mHostActivity, and a qualified this@Dialog form. The phone-area dialog should use the single accessor that the base dialog now exposes, hostActivity, so it keeps compiling against the updated base class and matches the other dialogs.

DialogPhoneArea reaches its host activity through requireHostActivity() in two places. It passes the activity to AirportWordDecoration, which is inserted at index 0, ahead of AirportItemDecoration at index 1. It also uses the activity to compute the navigation bar height for slideIndexBar through AppUtil.getNavBarHeight. The shared base dialog is moving to one hostActivity property, and the sibling dialogs DialogAirport, DialogCalendar, DialogCalendarTwo, DialogPayTrip, DialogFingerSet and DialogLocked are switching to it at the same time. This file has to follow, or it probably stops compiling once the old accessor goes away.

I am only changing which accessor is used. The decoration order, the LinearLayoutManager cast and the adapter wiring stay as they are. I assume hostActivity keeps the fail-fast behaviour of the old require-style call when the dialog is not attached, and I still need to confirm that in the base class. A quick test should open the dialog and check that the index bar height and the letter headers render as before.